The Robolectric journey tests for My Account's seller page find rows in ways a real user never could. The posted-listings test clicks the row view directly, and later lays the whole window out on a fake 1080×1920 phone screen so that a row under the filters appears. Each test also carries its own copy of a "texts of views" helper, and the copies disagree about whether hidden views count. The tests should act like a user instead: scroll the functions list until the row is really on screen, then tap the text that is showing. All tests should share one notion of "shown".

Today this test opens My Account, switches to the seller tab and then waits for the posted listings row. The probe walks the AucMyAuctionManagementFragment pages inside the account's child fragments. It takes the rv_management_functions list of a shown page and looks through the list's current children for one whose texts contain the string. It then calls performClick on that view. Later it checks the posted listing title by forcing the decor view through measure and layout at 1080 by 1920 with onPhoneScreen, and then collecting texts. The file-local texts helper skips views that are not shown. It reads TextViews, recurses through ViewGroups, and pulls Compose text out of merged semantics through ViewRootForTest.

The cause of the trouble is that the default Robolectric screen is small, so the row sits below the fold. The test gets around that by inventing a bigger screen. The sibling seller-page test goes further: it lays the list out at 6000 pixels tall and its texts helper counts views that are not shown. So each test has its own idea of what is visible, and a click can land on a row a user could not see. The other tests (orders, the landing Buyee delegate) copy the same helper with small changes.

I'd rather lean on the shared AucProgram helpers: shownTexts(activity) for what is on screen, and tap(activity, text) for tapping a shown text. Inside the await probe, if the posted listings string is not yet among the shown texts, I find each management page's rv_management_functions that is shown. I scroll it by half its height and return null so the wait tries again. I do not scrollToPosition on an adapter index here, because finding the row's position would mean leaning on the adapter's internals. Scrolling by pixels until the text shows is what a user does, and it needs no knowledge of item types. The onPhoneScreen and texts helpers then go, along with their now unused ViewGroup, TextView and Compose semantics imports. The listing-title check becomes a search of shownTexts for "Hasselblad 500C/M body".

There are edge cases to watch. While the pager still holds a hidden page, the isShown filter keeps me from scrolling the page that is off screen. If the list never reaches the row, the scroll keeps going until waitFor's 20-second limit. The helper then throws with the outside requests, which is still useful. scrollBy on a list already at its end does nothing, so the probe just keeps failing until the wait gives up. I should check that shownTexts really takes in Compose content, since the posted list screen may be Compose. The earlier helper needed semantics for that.

The same shape applies to the sibling tests, which I'll move to the shared helpers at the same time. In the seller-page test, the dashboard row is found by scrolling and then tapped, and the offer dialog's accept button is checked through shownTexts of the dialog window. The orders test waits on shownTexts and taps. The Buyee test keeps scrollToPosition but checks and taps through shownTexts. The test should pin down the full journey: the posted listings row is tapped only once it is on screen, AucPostedItemListFragmentV2 becomes the top fragment and is resumed, the listing title shows, and the permissions and listings requests were made.